On the exhibitor detail screen, tapping the favourite star and then swiping to another exhibitor before the server answers can favourite or unfavourite the wrong exhibitor. The request and the stored favourite follow whichever exhibitor is shown when the request is sent or answered, not the one that was tapped. The star on the new page can also flip to match the other exhibitor. A malformed reply fails silently. Favourites should always apply to the exhibitor that was tapped, and a bad reply should show the usual connection error. The screen should also not hold onto its pager view after it is destroyed.

Right now `changeFav` builds a Volley `StringRequest` whose `getParams` reads `auxExhibitor.getId()` for the "content" field. `getParams` runs when Volley builds the body, not when `changeFav` is called. `parseChangeFav` then reads `auxExhibitor` again when the reply comes back, both to pick the menu icon and to call `PreferencesFavs.addFavoriteExhibitor` or `deleteFavoriteExhibitor`. `auxExhibitor` changes when the user swipes the pager. So a tap followed by a quick swipe can send the wrong id, store the wrong favourite, and repaint the star on a page the request was never about.

The fix is to capture the exhibitor once, as a final local, at the moment `changeFav` is called. Both the request parameters and the reply handling then use that captured object. I could instead copy only the id into a local. But the reply handler also needs to know whether the tapped exhibitor is still the one on screen, and comparing object identity against the current `auxExhibitor` answers that directly. The stored favourite always applies to the tapped exhibitor. The menu icon only changes when `exhibitor == auxExhibitor`, so a reply about a page the user has left does not repaint the star on the current one.

`parseChangeFav(String, int)` is public, and callers elsewhere may use it, which still needs a look. I keep that signature and have it delegate to a new private overload with `auxExhibitor` as the exhibitor. Its behaviour stays the same as today. The Volley listener calls the three-argument version with the captured exhibitor. The non-zero code path, which shows the server's message in a toast, does not depend on the exhibitor and stays as it is.

There is a second gap. When `parseChangeFav` throws a `JSONException` or `IOException`, the listener only prints the stack trace, so the user gets no feedback and the star quietly stays as it was. I add a short toast with `R.string.no_internet`, the same string I'd expect the error listener to use, which I should confirm. Separately, `viewPagerDetail` seems to outlive the activity. The `getContext() == this` guard suggests it is shared between instances, perhaps static. In `onDestroy` I clear it only if its context is this activity. A newer instance that has already replaced it then keeps its own pager.

A test should fire `changeFav` and then change `auxExhibitor` before the reply. It should check that the request's "content" is the first exhibitor's id, that `PreferencesFavs` updates that id and not the second, and that the menu icon is left alone. A second case, with no swipe, should check that the icon still updates. A malformed response should produce the toast and leave favourites unchanged. Destroying an activity whose pager belongs to another instance should leave that pager in place.